The open-fund information query page does not build. Its search-box text watcher and its fund-company picker dialog are separate classes, but they need the page's private state: the search input, the loaded and has-text flags, the function id, the company list with its name and code arrays, the selected index and the dialog listener. The picker also reads company name and code fields that the company item does not have. I want both helpers to compile and work again, filling the picker from the page's company list, without changing how the page queries, resets or shows its tips.

Right now the page keeps its working state in fields that the outside helpers cannot reach, probably because they are private. The company choice runnable already calls static helpers on the page to read and replace the company name and code arrays and read the company list, and it reaches the page's context through `page.getContext()`. Those calls have nothing to bind to. The runnable also reads `name` and `code` from each `ComponyItem`, but the item only declares `companyName` and `companyCode`. The text watcher probably has the same gap for the search input and the two flags.

I could make the fields public or package-private, or fold the two helpers back into the page as inner classes. Opening the fields would let any code write to them. Moving the helpers would undo a split the rest of the code seems to rely on. So I'll add narrow static accessors that take the page as an argument, one for each piece of state the helpers touch. I'll add setters only where a helper actually assigns: the loaded flag, the has-text flag, and the two company arrays. Each setter returns the value it stores, so a helper can use it the way it would use an assignment expression, inside a condition or a chained call. Everything else stays read-only. In the runnable, the item reads change to `companyName` and `companyCode` so they match the inner class.

The helpers also need to call some of the page's lifecycle hooks: `applyTheme`, `handleTipsMessage`, `getNoDataTipStr`, `reset` and `requestMoreDataIfNeeded`. They are declared protected, so I'll widen them to public. Java allows an override to widen access but not narrow it, so this is legal against the base class. I still need to check for any subclass of this page that overrides one of these with protected, since that would then fail to compile. The method bodies stay the same. `handleTipsMessage` still acts only on id 0, which clears the adapter and shows a toast. `reset` still only records whether the search box holds text and clears nothing. The no-data string is unchanged.

On edge cases, the runnable sizes both arrays from the company list, so an empty list gives zero-length arrays and a dialog with no items. That works as long as the list itself is not null, and I should check where `mComponyList` is first set. The loop bound comes from the names array, so the names and codes arrays must be created with the same size before the loop. The runnable does that through the setters. `ComponyItem` is a non-static inner class, but reading its public fields from another class is fine.

A test should check that after the runnable runs, the names and codes arrays match the company list in order and length, including the empty case. It should check that each setter stores its value and returns it, and that the getters return the same objects the page holds. It should also check that `reset` and `handleTipsMessage` behave as before when called from outside the page: a non-zero id leaves the table alone, and id 0 clears it.